Two problems affect offline learning statistics. First, when all statistics are wiped, for example on logout, only program, material and offline material statistics are cleared. Longread page progress, offline page progress, interaction results and SCORM statistics stay behind and can carry over to the next session or user. Second, sending queued offline statistics deletes every queued row for the sent materials once the request finishes. Progress recorded while the request was in flight is therefore lost without ever being sent. Both the full wipe and the post-send cleanup need to leave exactly the right data behind.

The statistics wipe currently calls deleteAll on programStatistics, materialStatistics and offlineStatistics and nothing else. The provider also holds pageStatistics, offlinePageStatistics, interactionStatistics and scormStatistics, and these survive the wipe. Whatever calls this wipe expects a clean slate, so I add deleteAll for those four stores next to the existing calls. I should still check that no other caller relies on page or SCORM data surviving this method, but its purpose points to clearing everything.

The sending path works from snapshots. It takes the pending offline material statistics, reads the offline longread pages, reads interactionStatistics.getList(), maps everything to the payload and awaits sendMaterialsStatistic. After a successful response it deletes by material id. It calls deleteOfflineStatistics for all pending ids, removes every offline page row with a matching COLUMN_MATERIAL_ID, and removes every interaction with that material id. If the user makes progress in a material during the network call, the row gets updated or a new page or interaction row gets inserted. The cleanup then deletes that newer data even though the server got the older snapshot.

I change the cleanup to delete only rows that still match what was sent. I keep the interaction list in a local variable so it can be compared after the call. Offline material rows are re-read by pendingIds and kept for deletion only when endTime, percent, status and attempt equal the sent entry. Offline pages must match on materialId, uuid, percent and updatedAt, and interactions on id, status, points and duration. Anything changed or added in between stays queued for the next send. I considered a timestamp cutoff instead, but not every table clearly carries a reliable update time, so comparing fields is more direct. I guard the page and interaction deletions so they run only when the filtered list is not empty.

A test should run a send where a material's percent, a page's percent and an interaction's points change before the response arrives. It should check that those rows survive while unchanged rows are deleted. A second test should check that the wipe leaves all seven stores empty.